One stored service response, the forecast/points result that several screens fetch and read back, is reached through several helper names: selected item, points response, response E and pending item. Callers write under one name and read under another. That makes the code hard to follow and easy to break. Each operation on this slot should have a single name everywhere.

Today the loading tasks and screens disagree on names. PointsListLoadTask and PronosticoTicketTask clear and fill the response with setPointsResponse. PronosticoLoadTask uses setResponseE. Yet all three read it back with getSelectedItem, and the screens check hasPendingItem before loading. These names probably all point at one stored response in ActivityHelper. If they do not, the reads after a fetch can miss what was just written. In both cases a reader cannot tell which writer feeds which reader. I want one descriptive set of accessors, setForecastResponse, getForecastResponse and hasForecastResponse, instead of keeping one of the existing names. "Selected item" and "response E" say nothing about what is stored.

Every caller has to move together. That covers the loaders, the containers' reset paths that null the slot on leaving, and this MenuTest, which seeds the slot with setSelectedItem and probes it in storedState through getSelectedItem. In the test I only switch it to the new accessors and keep the " selected" label. It should still pin down that a value written through the setter is seen by the getter, and that the reset path leaves the slot empty. I still need to check ActivityHelper itself and confirm that the old aliases are really gone.